The login dialog's privacy tick box can end up off-screen or hidden behind the sign-in buttons, so users can never tick it. Since the dialog refuses to sign in without the tick, nobody can log in. The test should catch this layout fault, not just the toast.

The YsdkChannelTest case already checks the flow. Tapping a login button without the privacy tick shows the giantysdk_string_need_check_privacy toast and keeps the dialog open. Then it clicks evvenia_ysdk_id_privacy_check_box and the QQ button, and expects the dialog to close. But performClick works on a view no matter where it sits, so the test passes even when the box is laid out outside the window or under the buttons, where a real finger cannot reach it.

I am only changing the test. Before ticking, I fetch the box and the lin_login_sel container and read their positions with getLocationInWindow. I assert that the box's top is at least 0 and that its bottom (top plus getHeight) is no lower than the buttons' top. I keep the view in a local variable and reuse it for the click. This pins down placement inside the window and above the buttons. It probably depends on Robolectric giving a real layout pass. If heights come out as zero, the check is weaker, and that still needs a look.